The client code has drifted from the settings API. This dialog imports AppSettings from a package path that no longer matches where the app-level settings class lives. It also reads colors and the skip-profile-check flag through the old global settings singleton. Other screens use the renamed settings singleton. This dialog should be brought in line so it compiles against the current settings classes and behaves the same as before.

Right now DialogPassengersBus imports AppSettings from `appconfig` and reads `GlobalSettings.getInstance()` for two things. It uses `textColor` as the fallback color passed to `MaterialColors.getColor` and in the else branch. It uses `isSkipProfileCheck` when building the `PersonSeatManager`. The commonlib global settings class is now `com.garratro.billet.commonlib.model.settings.AppSettings`, so the `GlobalSettings` import has to go. The app-level AppSettings now lives in `app.data`, next to `UserPreferences`, so that import path changes as well.

Both classes are called AppSettings, so I can't import both by simple name. I'll keep the simple-name import for `app.data.AppSettings` and fully qualify the commonlib one at each call site. FragmentTrips is handled the same way. An import alias would be shorter, but matching the pattern already used elsewhere keeps things consistent. Kotlin call sites elsewhere are moving from `.instance` to `getInstance()`; here `getInstance()` is already used, so only the receiver changes.

The values read should be the same properties: `textColor` and `isSkipProfileCheck`. No logic changes. I should check that the remaining uses of `AppSettings` in this file refer to the app-level class rather than the commonlib one. A useful test would confirm that the dialog still builds its seat manager with the skip-profile-check flag from the commonlib settings, and that the text color fallback stays the same.